The view-binding classes, the dialog_ai_waiting binding among them, look up their layout and view ids through separate R$id and R$layout classes. That does not match how the app's resource ids are meant to be reached in source: one R class with a nested class per resource type. I want every binding to resolve its ids that way so the bindings build against the project's resource ids. Inflation and the missing-view checks must behave exactly as they do today.

The dialog_ai_waiting binding imports com.velnotix.app.R$id and R$layout. It inflates R$layout.dialog_ai_waiting with the parent used only for layout params, then calls addView itself when attachToParent is true. bind walks avi_view, dialog_bg, tv_cancel, tv_progress and tv_title in that order and breaks out of the missingId block at the first absent child, so the exception names that id. In Java source the id and layout tables belong as nested classes of R, written R.id and R.layout. The dollar-sign names do not fit that form, so the references belong on the nested classes.

I could keep top-level R$id and R$layout classes and leave the bindings untouched. Instead I want a single R class holding nested attr, color, dimen, drawable, id, layout and the other types, with values checked against aapt's numbering, and the bindings importing only R. That matches ordinary Android code and gives one place to maintain the ids. The R fields are static but not final, so they are not compile-time constants. That is fine here, because the bindings only pass them to inflate or assign them to a local id and pass it to findChildViewById. Nothing here uses them as switch labels.

The same edit goes into DialogCommonWaitingBinding, ItemDetailVipBinding, DialogVipTipBinding and probably every other binding. Any remaining R$ references in the project still need a look. A test should pin down three things. A layout missing only tv_progress is reported by that id. When several views are missing, the first one in order wins. Inflating with attachToParent true adds the root to the parent.